The DialogMaker helpers are being renamed so each name says what kind of dialog it builds. The generic `showDialog` no longer tells readers that it builds a two-button dialog. The synopsis screen's agreement and disagree dialogs must keep working under the new naming.

The synopsis activity opens two dialogs through the generic `DialogMaker.showDialog`. One is the disagree dialog in `showDisagreeDialog`, with the "再次查看" button wired to `SynopsisDismissListener` and a second button wired to `SynopsisExitListener`. The other is the non-cancelable agreement dialog, with the spannable user-agreement and privacy text and the "同意" button wired to `SynopsisAgreeListener`. Callers in other classes are moving to intent-revealing names such as `showQrDialog`, `showMessageDialog` and `showSelectionAlert`. So the generic entry point here becomes `showTwoButtonDialog`, and these call sites need to follow.

I keep the arguments exactly as they are: the title, the message (the cast to CharSequence in one call and the spannable in the other), and the button label and listener pairs. The rename should not change behaviour. The comment says the agreement dialog is not cancelable, and that must stay true. I still need to confirm that `showTwoButtonDialog` keeps the same parameter order, and any cancelable argument the calls pass, as the old method did. I also need to check every other `showDialog` caller in the project. A test should check that both dialogs still show two buttons wired to the same listeners, and that the agreement dialog cannot be dismissed except through its buttons.